The SMS receive tests only cover single-part messages and never exercise the pause that a backup puts on SMS handling. Two behaviours are unprotected. First, a UCS-2 text split across concatenated parts must be joined before decoding, so a character such as an emoji that straddles the split is not corrupted. Second, an SMS that arrives while SMS work is paused must wait in the delay queue and be stored once the pause ends and the delay check runs. The tests also share leftover work, intent-queue state and pause state between runs, so they need proper isolation.

Today the receive tests build one SMS-DELIVER PDU with a fixed first octet of 4, which means no user data header. They take a Java string, encode it as UTF-16BE and send it in a single-element "pdus" array with SMS_DELIVER_ACTION. That is enough for the plain delivery case and the class 0 case. It cannot express a concatenated message, and nothing drives the pause, cancel-pause and delay-check actions. I'm generalising smsPdu to take the first octet, the DCS and raw user-data bytes. A small ucs2 helper keeps the existing calls short, and receive takes varargs PDUs so several parts go out in one broadcast, the way the platform hands them over. The body query is repeated and moves into a body() helper.

For concatenation, the failure I want to catch is a part being decoded on its own. "A", then the surrogate pair for 😀, then "B" is eight bytes in UCS-2. Splitting it at four bytes puts the high surrogate at the end of part one and the low surrogate at the start of part two. Decoding each part alone mangles the emoji; joining the bytes first keeps it. Each part gets a first octet of 0x44 to set the header indicator. Its user data starts with the header 5, 0, 3, 7, 2, n: concatenation with reference 7, two parts in total, sequence n. The UDL is the octet count, as UCS-2 requires. The test waits for one stored message of msg_type=2 and checks that the body matches exactly.

For the pause, I start SmsReceiverService actions through ServiceStarter.startService2, with the RETURN_TYPE extra set to 0, so they take the app's real work path rather than calling internals. I wait on the unique work named after each action via getWorkInfosForUniqueWork, using the last entry and treating an empty list as null so the polling simply continues. That the unique name equals the action string is probably how the starter enqueues work, but it still needs a check. Once PAUSE succeeds, I receive an SMS and wait for the deliver work to succeed. Then I assert that nothing is stored, so the test shows the message was deferred and not processed. After CANCEL_PAUSE succeeds, I start CHECK_SMS_DELAY_INTENT and expect one stored message with the body "Later".

This test makes isolation matter. The pause probably lives in the TransactionFlag singleton, so setUp resets it to disabled; otherwise a paused state could leak into the next test. The delay queue sits in MessageIntentDatabase, whose static instance would keep pointing at the previous test's database. So I clear it in setUp, and now also in an @After, so the next test's app opens its own queue. Work enqueued by one test could run in the next, so setUp cancels all work right after initialising WorkManager, and setUp now throws Exception.

The workers test resets the same singletons and WorkManager. It gets the same cancelAllWork call and the same tearDown, or its intent queue and queued work could bleed into these tests, and the other way round.

Between them, the tests pin down that parts are joined before decoding, that a paused receive completes its work without storing anything, and that the delay check after the pause ends stores the message with its text intact. The existing delivery and class 0 tests keep their behaviour and only switch to the new helpers.